The share popup misbehaves in two ways. First, on the AI chat share flow, the web container sits at the wrong distance below the status bar, and the gap differs from device to device. Second, the generated share image sometimes isn't ready when the user taps save or share, even though the loading spinner has already gone away. A delayed screenshot call can also hit a WebView that is already gone. The offset should be consistent, and the image should be available as soon as loading ends.

The top margin of web_container is set to ConvertUtils.px2dp(19) plus the status bar height. This goes the wrong way. The intent is 19dp, which must be converted to pixels for a LayoutParams margin. px2dp shrinks the value on dense screens, so the gap varies by density. The fix is to use dp2px(19). The status bar height from BarUtils is probably already in pixels, so the sum stays in one unit.

getAIChatShareImage runs on a WebView background thread. Right now it sends message 1 first, which dismisses the loading popup, and only then decodes the base64 and writes the bitmap field. So the popup closes before decoding finishes, and the field is written from a background thread while click handlers read it on the main thread. I'll decode into a local variable, send the result as msg.obj through obtainMessage(1, decoded), and assign bitmap inside handleMessage on the main thread before the dismiss. That keeps the slow decode off the UI thread. It also makes "loading gone" mean "bitmap set". A null result from a failed decode still reaches the field, so save still does nothing and sharing falls back to the link, as the comment describes.

The $screenshot call is posted 1000 ms later. By then the popup may have been dismissed and webView cleared, so I'll guard the lambda with a null check. A test should check three things: the margin equals dp2px(19) plus the status bar height; bitmap is non-null by the time the loading popup is dismissed for valid base64; and it is null for garbage input. Dismissing within the one-second window shouldn't crash, assuming webView is actually nulled on teardown. That still needs a look.